Camera drivers test per-camera option bit 32 as a bare literal, isOptionSet(32L). A reader cannot tell from the call that this is the "prefer quality over speed" option. The same value appears across many drivers, so if it is mistyped or ever moves, nothing flags it. I want every check to refer to the option by a readable name, with no change in behaviour.

In this MayGion V3 driver, bit 32 is checked in two places. In the bitmap path it decides once, through m_bSetResolution, whether to set the resolution, and only when the returned bitmap is narrower than 640 px. In createAudio, when the bit is clear, AudioFfmpeg also retrieves video. Other drivers test the same 32L with different local meanings: MJPEG off, start with the RTSP stream, no skipped P-frames, keep a connection open. Their comments call it "option 32" or "bit 32", or in one case "prefer quality". One named constant in PerCameraBitOptions holds the value 32 in one place and turns each call site into a readable sentence. A per-driver constant or a local helper would just copy the literal again. Since PerCameraBitOptions already has a static isOptionSet, putting the name there beside it fits.

The value must stay 32L, so no condition changes. The < 640 width test, the == false test in createAudio and the one-time m_bSetResolution decision all stay as they are. Each touched driver needs the import, and comments that say "option 32" should use the name. Other callers still passing 32L probably need a search. A test should check that the constant equals 32L and that isOptionSet returns the same result for both the constant and the literal.